The generated view-binding classes in the databinding package look up their child views through a project helper called CoroutineDelayHelper, whose name has nothing to do with view lookup. Even the import differs between bindings: some use util, others use helpers. The bindings should use the standard view-binding lookup instead, so that they do not depend on an unrelated app class and every binding resolves views the same way. Each binding must keep its current behaviour: lookups run in the same order, and a missing view is still reported by its id.

Each bind method in these classes follows the same pattern inside a labelled missingId block. It sets the local id to an R.id constant and calls CoroutineDelayHelper.findChildViewById(id, rootView). It casts the result to the field type, such as ImageView, TextView, Button or GridView, or leaves it as a plain View for the dividers. If the result is null, it breaks out so the shared error path can name the view that was not found. In this binding that covers camera_icon, the four dividers, got_it_button, heading, license_icon, the tip views, title and warning_icon.

The problem is the dependency. The name CoroutineDelayHelper says nothing about finding views, and it is unclear why view lookup lives there. Worse, this binding imports it from util, while the crash "no" bindings and the transportation-mode tag binding import it from helpers. Probably at most one of those packages actually has the class, so some bindings may not resolve at all. Even if both exist, it is fragile for binding classes to rely on app code for something the view-binding library already provides.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the import to match. The one trap is argument order. The old helper takes (id, rootView), while the library method takes (rootView, id), so every call site has to swap its arguments, not just change the class name. Since both are ints-and-Views, a mistake here would be a type error and would not pass silently. I considered just fixing the import package so every file agrees. That would still leave the bindings coupled to an oddly named app helper. I also considered calling rootView.findViewById directly. But the library method is the one view binding is built around, and using it keeps these classes in the shape other bindings expect.

I need to keep behaviour the same. The assignment of id before each lookup stays, the order of lookups stays, and each null check still breaks to missingId, so the error still names the first missing view in the same order. The casts stay as they are. The dividers stay plain View. In the settings binding, account_settings_item is still fetched as a View and passed to ItemSimpleSettingsBinding.bind. In the crash "no new" binding, the scroll_view lookup still fails when that id is absent from the children. Whether the library lookup searches only descendants rather than the root itself matters for that comment, and I believe it does, but I will confirm it.

This is not a one-file change. FragmentSettingsBinding, the two crash "no" bindings, the transportation-mode tag binding and probably other bindings use the same helper, and each needs the same swap. I also need to check that the build already includes the view-binding runtime so the androidx import resolves. After that I should search for remaining callers of CoroutineDelayHelper.findChildViewById before deciding whether anything in that helper can go.

A test should bind each affected layout from a fully populated inflation and check that every field is non-null and of the expected type. It should also bind a layout with a view missing, for example warning_icon here, and check that the failure names that id. If two views are missing, for instance camera_icon and divider_four, the failure should name camera_icon, since it comes first in lookup order. For the settings binding, a test should check that the nested item binding is still built from account_settings_item.